When the account screen's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, the list comes back without its adapter and layout manager. The action-flow collector also keeps running across views, so collectors can pile up and act on a view that no longer exists. Each new view should be set up fully and collect only while it exists.

Right now `firstResume` starts as true and is cleared after the first onResume attaches the adapter and layout manager. Nothing sets it back, so when the fragment gets a new view, onResume skips the attachment and the new RecyclerView stays empty. The view teardown method already removes the `PaymentEventObserver` from the view lifecycle. That is where the flag belongs to be reset to true, so the next view's first resume attaches things again. I will also update the field's comment to say "first resume of each view". I could instead drop the guard and attach on every resume, but that would rebind the adapter on each ordinary pause and resume, so resetting the flag per view is the narrower fix.

The `ActionFlowCollector` is launched with `this.lifecycleScope`, which is the fragment's scope. Each time onViewCreated runs, another collector starts, and the older ones outlive their views. I will launch it in the view lifecycle's scope, like `NotificationSwitchObserver`, and I still need to check that the unqualified `lifecycleScope` resolves to the view owner's scope here and not the fragment's. A test should recreate the view and check that the list is attached again and that exactly one collector handles each action.